The session code reads remind entries through fields with unclear single-letter names (`a` for the type, `c` for the target user). It also calls a session-sync method whose name does not fit our naming. We want readable, self-describing names so the reminder-matching and relogin sync logic is easier to follow and maintain. Behaviour must not change.

In SessionHelper, the remind check walks a list of KwaiRemindBody items and skips nulls. It treats an item as a match when its type is 1. It also matches when the type is 2 and the target user id, with null turned into "", equals the signed-in user's id. Right now those two values come from the fields `a` and `c`, whose meaning is unclear at the call site. The comments have to explain them. I'm renaming them on KwaiRemindBody to `type` and `targetId` and updating this reader. The precedence, the null-to-empty comparison, and the early return on the first match stay exactly as they are.

The foreground sync path calls MessageManager.syncAllSessions() when the relogin counter is positive, then resets the counter. That method is being renamed to syncSessionsForAll, and the call and its comment follow the new name. The reset still comes after the sync returns.

Every other reader of `a`, `c` and syncAllSessions across the project still needs a look so the build stays green. Tests should pin down the type-1, type-2-matching, type-2-null-target and relogin-reset behaviour.